The device service and the other network services return types named b_2 and w_2. These names are unclear, and callers cannot see that the results are RxJava streams. The services should return the standard RxJava 3 Completable and Single types, so the code is readable and works with ordinary Rx operators and adapters.

VelrerexDeviceService declares postOpenEvent and registerDevice as returning b_2, imported from z51. Several other pieces use the same types: HsDeviceGateway, its Retrofit implementation, HsDeviceApi, and the fraud, user, credit card and vendor services. b_2 is used for fire-and-forget calls and w_2<T> for calls that return a body. That maps onto Completable and Single<T>, so I am switching the return types directly. I am not adding wrappers or aliases, because those would keep the unclear names in place. Retrofit only needs an RxJava 3 call adapter registered to produce these types. That factory setup is probably in the service-building code and still needs checking.

The gateway and HsDeviceApi signatures have to move together with the service, and so does the chain that goes through logOnError. That extension has to accept a Completable, which needs a look. The gateway also takes RegisterDeviceRequest in place of HsDevice, and toDto has to exist for that type. The paths and the @Body parameters stay the same. A test should confirm that each service method builds through Retrofit with the RxJava 3 adapter. It should also check that an HTTP error comes out as onError on the Completable, and that a 2xx response completes.